The user-creation screen leaves its database connection open when the email or name is missing or when saving fails, and the later check leaves a cursor and the database open. Every exit path should release them, so repeated attempts do not leak handles.

In crearUsuario, the database is probably opened near the top of the create method, before the checks. Several paths end without closing it. An empty et_correo or et_nombre only calls setError. The catch block only shows a Toast. The later block reads a cursor and may start MainActivity, then falls off the end with both cursor and db open. Each press of the button on a bad form therefore leaves another handle behind. The sibling screens (cargarLista, bienvenido, Super) have the same cursor problem.

I prefer explicit close() calls in each early branch and at the end of the method, rather than restructuring into try/finally. That keeps the existing if/else nesting intact. The catch branch needs its own close. I still need to check that the successful insert path inside the try does not already close db, so I do not close it twice. At the end, both closes must run whether or not the intent fires, so they go after the if, with cursor closed before db. A test should drive each validation failure and the final check, then confirm no open cursor or database remains.